The Dagger provider factories in the reader DI layer check @Provides results for null through a project-local NullChecks helper, imported from two different packages. They should use Dagger's own null handling for provides methods, so the factories are consistent and report null provisions the standard Dagger way.

Today ReaderModule_ArticleRepositoryFactory.articleRepository calls instance.articleRepository(retrofitAdapter) and passes the result through NullChecks.checkNotNull from the checks package. Other factories in the same family do the same, but some import NullChecks from checks and others from util. So there are two helpers doing one job, and neither is what Dagger itself uses for values that come from a @Provides method. I will switch every factory to dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for this case, so a null result fails in the way Dagger callers expect.

The change is only the import and the single call in each factory. The argument expression stays the same, and the method still returns the provided instance when it is non-null. The files that need the same edit include the ReaderModule, BaseReaderModule and companion-view factories, plus any other factory that still imports NullChecks. Once nothing imports them, both NullChecks classes can probably be removed, but I still need to check for other callers first. A test should pin down two things: a module returning null makes the factory throw, and a non-null value is returned unchanged.